The shared dispatch callback does not deliver player events through the player's public listener interfaces. It relies on listener types whose meaning is unclear, so code written against the standard Player.Listener and AnalyticsListener callbacks never hears about metadata, audio attributes, cues, video size, device info or metadata changes. Load errors are worse: only the load data is recorded and the error itself is thrown away. Every player event should reach the matching standard callback, and a load error should arrive with its full context. Separately, returning from a picker to the drum set or guitar screen should refresh that screen's theme or background.

DispatchHandler is one class behind many call sites, with `kind` choosing the branch inside each interface method. For the player-event path it implements `x4.e_2`, and its `invoke` casts the listener to `v0_2`. It then calls one-letter methods (`r`, `C`, `c`, `l`, `h`, `d`) with targets typed as `g0`, `z_2`, `s5.c_2`, `G_2` and `L4.l_2`. What those types mean is unclear, and no listener written against the ExoPlayer API can receive these calls. Kind 29 (the fallback branch) is the worst case. The five-argument constructor keeps only `loadData`, and `invoke` just writes its `a` field into `v` on an `M4.j_2`. The event time, load info, the IOException and the recoverable flag are never delivered.

The fix is to make the handler a `ListenerSet.Event<Any>` so that ExoPlayer's `ListenerSet` can drive it directly. Each kind then maps to the named `Player.Listener` callback. Kind 22 goes to `onMediaMetadataChanged`, 23 to `onAudioAttributesChanged`, 24 to `onCues` with a `CueGroup`, 25 to `onVideoSizeChanged`, 27 to `onMetadata` and 28 to `onDeviceInfoChanged`. Kind 26 currently digs a field out of a `G_2`. It really reports the player's current media metadata, so I'll read `mediaMetadata` from the `Player` target. That means whoever builds a kind-26 handler has to pass the player itself, and those construction sites still need a look. `ListenerSet.Event.invoke` takes a non-null listener, so the parameter becomes `Any` rather than `Any?`.

For kind 29 I could add more fields for each argument. Kind 29 already has only `kind` and `target` to work with, so I'll store the five constructor arguments as an array in `target`. The fallback branch then unpacks it in order and calls `AnalyticsListener.onLoadError`. This keeps the class shape the same as for every other kind, and the `@Suppress("UNUSED_PARAMETER")` goes away because every argument is now used. The constructor's parameter types change to `AnalyticsListener.EventTime`, `LoadEventInfo`, `MediaLoadData`, `IOException` and `Boolean`. Every caller of that constructor has to be updated to pass those types.

There are edge cases to keep in mind. The array cast assumes kind 29 is the only kind that reaches the `else` branch with an array target. Any other unlisted kind routed into `invoke` would now fail on the cast, where before it failed on the `M4.j_2` cast or the `s_2` cast. So I should probably check that no other kind is dispatched this way. `isRecoverable` is boxed in the array and has to be cast back to `Boolean` at its position. The now-unused imports of `v0_2`, `g0`, `G_2`, `z_2` and `s_2` can be dropped, and the exoplayer types they are replaced by need importing.

The activity-result branches need a change too. Kinds 5 and 15 call `handleActivityResult()` on `DrumSetNewActivity` and `GuitarScreenActivity`. What should happen when the picker returns is a refresh of the screen. So kind 5 should call `applyTheme()` on the drum set activity and kind 15 should call `loadBackground()` on the guitar screen. I still need to confirm that both methods exist and are reachable from this class.

A test should dispatch each kind from 22 to 28 against a mock `Player.Listener` and verify that exactly the matching callback fires with the target, or for kind 26 with the player's `mediaMetadata`. For kind 29 it should build the handler with five distinct arguments and check that `onLoadError` receives the same objects in the same order, including `isRecoverable`. Activity-result tests for kinds 5 and 15 should check that the new refresh methods are called.